The experimental-camera tests for MainActivity only cover the start of a session: an unlisted camera is attached, the latest photo is read, and new-photo events are watched over MTP, whether pushed or polled. Nothing checks how those sessions end. If a camera read through the experimental path is unplugged, the app should log that the camera has disconnected and reset its short dashboard status. If the user leaves the app, the camera's PTP session should be closed. Without these checks, a regression could leave stale status or an open session on the camera unnoticed.

Today ExperimentalCameraReaderTest has two tests that call readLatestThenWatch. One uses a Fujifilm X-T50 simulated camera with events. The other uses a generic unlisted camera at vendor 0x1234 with polled MTP. Both stop as soon as watching has begun. The launch helper attaches the simulated camera through SimulatedCameraUsb.attach and keeps the returned UsbDevice in a local variable. It passes that device in the ACTION_USB_DEVICE_ATTACHED intent to MainActivity and then drops it. Because nothing keeps the device, no test can later say which device went away.

I want each existing test to go on to cover one way a session ends, rather than adding separate tests that repeat the attach-read-watch setup. The Fujifilm test gets the unplug case. The generic polled test gets the leave-the-app case, so both the event and polling paths have a teardown check. To unplug, I keep the attached device in a field, `attached`, which launch assigns. I then call SimulatedCameraUsb.detach(app, attached) so the simulated USB layer forgets the device. After that I broadcast ACTION_USB_DEVICE_DETACHED carrying the same device as EXTRA_DEVICE, which is what the system would deliver. The assertion waits, within WAIT_MS, for the log to contain "相机已断开". It also waits for cameraShortStatusText to equal CameraDashboardStatus.shortLabel(false, 0, 0). I compute the expected label through the formatter instead of hard-coding its text, so a wording change does not break the test.

The detach path probably asks UsbDevice for identity or name details during the broadcast handling. So I am adding ShadowSimulatedUsbDevice to the @Config shadows next to the connection, request and MTP shadows. I still need to check what that shadow covers and confirm that detach needs it. If it turns out not to be needed, adding it should be harmless.

For leaving the app, I keep a reference to the SimulatedPtpCamera. I then drive the controller through pause, stop and destroy, and set controller to null so the @After closeApp does not destroy the activity a second time. I need to confirm that closeApp guards against null. The assertion polls camera.isSessionOpen() until it turns false, because closing the session is probably done off the main thread. I use host.runUntil with WAIT_MS rather than checking right away, so an asynchronous close does not make the test flaky.

Both tests are renamed to say how they end, fujifilmXT50OverMtpEventsUntilUnplugged and unlistedCameraOverPolledMtpUntilLeavingTheApp. No production code changes here. If MainActivity does not yet log a disconnect or close the session on destroy for the experimental reader, these assertions will fail and show the gap. What the tests must pin down is that the user-visible disconnect signal appears, the short status resets to its disconnected form, and the camera-side session is closed.